Several quote screens call different QuoteHelper methods that do the same job under different names: one for drawing the up/down range bars, one for reading the currency field 85, one for deciding the field 223 reminder tag, and one for the nominal price text. This queue fragment uses its own set of names, and its sibling fragments use another. The helper therefore has overlapping entry points, which can drift apart. I want every quote screen, including this one, to use one shared helper for each of these jobs, with no change to what users see.

Today this fragment calls QuoteHelper.updateUpDownViews in two places. One is the reset path, where it passes null with wholeViews and updownLayout. The other is the branch for field 88, where it passes a PriceMetrics, or null if the value has the wrong type. It reads field 85 through getMarkValue. It decides the reminder tag for field 223 through combineValues, fed with refChangeValue. It formats the nominal through formatNominal(last, closeRef). The revamped queue fragment and the two quote fragments do the same work with different names: showUpDown, needReminder, getCurrency, getImbalanceColor, and two setup methods for the one-share entry. They also keep the expand state under isExpanded or quoteExpanded.

I could leave the old names in QuoteHelper as thin wrappers that forward to the shared code. That would keep every call site compiling, but it also keeps the duplication I want to get rid of. Instead I point each call at a single method per job. For the range bars that is setupRangeBars, for the field 85 string it is getMapString, for the reminder decision it is resolveIpoDate, and for the nominal text it is defaultIfEmpty. Some of these names are unclear for what they do here. resolveIpoDate feeds a reminder tag, not an IPO date. I still use them so that all screens call the same methods. Then the old helpers can go.

The edge cases are the same ones the current helpers handle. The reset path passes null PriceMetrics, and the bars still have to clear for it. Field 85 can hold a value that is not a String. The nominal can be empty, and the closeRef fallback has to behave as before. The reminder result goes straight in as the second argument of AppJumpUtil.setTextTag, and that result decides whether the click listener is attached, so its true/false meaning must not flip. The market type 14 branch does not touch this helper, so it is not affected.

The sibling fragments need the same treatment, and so does QuoteHelper itself, where the removed names should no longer exist. Other callers probably still need a look before those names are dropped. Tests should check a few outputs for the same inputs before and after the switch. One is the currency string for field 85. Another is whether the reminder tag shows for a given field 223 value and refChangeValue. A third is the nominal text when last is empty or not. The last is how the range bars look for both a real PriceMetrics and null.